When the test harness drives the app, two things get in the way. Stack traces that the app prints to System.err go to the console, not to the log file, so a run's log file misses the exceptions needed to understand failures. Also, looking a view up by its id name under a root returns whichever match comes first in the tree. With pagers or lists that can be an off-screen page or a hidden item, so tests click or read the wrong view. Both should reflect what the user actually sees.

Right now logTo only points ShadowLog.stream at the file, with DebugFlags.enabled switched on, so Android's log and LogUtil2 land there. Anything printed to System.err, such as e.printStackTrace() calls in the app, still goes to the console. My fix is to save System.err in a field, then redirect it to the same PrintStream inside the try, once the stream exists. The teardown that stops the server and restores oldProxySelector also has to undo this. It must restore System.err before it closes ShadowLog.stream, because otherwise later writes to System.err go to a closed stream. I'll null the field so a second teardown doesn't restore it twice, and skip restoring when logTo was never called.

byId resolves the name through getIdentifier and then calls root.findViewById, which returns the first match in the tree. Pages of a ViewPager and items of a RecyclerView reuse the same ids, so that first match may be a page that isn't visible. I'll add a recursive walk that skips any subtree where isShown() is false and returns the first view that has the id. If nothing shown matches, I fall back to findViewById, so callers that look up hidden views on purpose still get something instead of null. If the id is 0, byId keeps returning null. Because isShown() checks every ancestor, pruning at the first hidden parent gives the right answer.

A test should pin down three things. First, a stack trace printed by the app appears in the log file. Second, System.err is restored after teardown. Third, with a pager whose hidden and visible pages share an id, byId returns the view on the visible page.